The process launcher's liveness check no longer builds: it calls the process wait helper with parameter names that don't exist, and it reads success as "alive". It should report alive only while the process is still running. Callers should also be able to launch without naming an execution mode, defaulting to running as the user.

`isProcessAlive` wraps `ProcessTools.waitForExit` in `runCatching` and passes `expectedExitCode` and `tryAnyExitFirst`. The current signature takes `ref`, `timeout: Int` and `isRetry: Boolean`, so the call fails to compile. It also returns `isSuccess`, which treats "the wait returned" as "alive". That is backwards: a wait that returns normally most likely means the process ended. I'll pass `timeout = 1` and `isRetry = false`, and return `isFailure`. A short wait that throws, probably a timeout given that `TimeoutException` is imported there, then means the process is still running. One edge case still needs a look: whether `waitForExit` returns quietly or throws when `ProcessHandle.of` finds no process. If it throws, a pid that is already gone would read as alive.

`ProcessTools.executeAsUser` already defaults its mode, now called `mode`, to `ExecutionMode.RunAsUser`. I'll give `launch` the same default on `executionMode` so direct callers match. Tests should check that a running child is reported alive and an exited one is not.